The tracking map for a chosen date has several faults. For some users it loads no data, because their email address is placed in the request URL as-is. The last stretch of untracked points is sometimes never drawn as a route when the data ends partway through a batch. When fetching directions fails early, the app can crash during cleanup instead of just logging the error. The route animation also reads the route points while new ones are still being added. The map should show the whole day's path reliably for every user.

The screen builds its tracking request by putting the stored email straight after "?email=". An address with a plus sign or other reserved characters is then read wrongly by the server, so that user gets the wrong result or none. I'll pass the email through Uri.encode. The date goes in unchanged. The response loop gathers untracked points into unTrackPoints. It starts a DownloadTask only when a batch closes, then resets the array. Any points still open when the loop ends are dropped. After the loop, I'll send the leftover batch with the same DownloadTask and the same "1" argument as the in-loop call, but only if it holds at least two points. A single point can't form a directions request, and an empty array means the last batch was already sent.

In the download helper, the finally block calls iStream.close() and urlConnection.disconnect() with no checks. If opening the connection or its stream throws, one of them is still null. The NullPointerException from the finally block then replaces the error the catch block has just logged. Guarding each with a null check is enough. I'm keeping the existing catch-and-print handling and not restructuring it into try-with-resources.

routePoint is an ArrayList. It is appended to on the UI thread while startAnim reads it on its own thread, which can corrupt it or throw. Wrapping it in Collections.synchronizedList makes each single call atomic, and I'll declare the field as a List. Iterating it still needs care: any loop in startAnim that walks the list should probably take the list's lock or work from a copy, and that code still needs a look. Tests should cover several things: an email containing "+" arrives encoded; a trailing batch of two or more points starts one more download while a single leftover point does not; and a connection failure returns the empty data string without throwing.